Error and status toasts in ElectronicArchivesActivity go through showToast2, while the other activities are moving to showToast. That includes the network-connect error and server failure messages. The wanted outcome is that these messages look and behave like the app's standard toast everywhere.

In ElectronicArchivesActivity, two places call showToast2. One is the click path, when isScreenValid() fails and the network_connect_error string is shown. The other is the urine-fields callback, when the code is not 200 and the server's getMsg() is shown before handleLoginExpired. Activities such as IntegralExchangeActivity, DeviceInfoActivity and MessageNewActivity are making the same swap to showToast. So the need is consistency: one toast helper for user-facing messages. I am not adding a new helper or changing showToast2 itself.

I only change the method name, so the order stays the same: the toast fires first, then handleLoginExpired. Z, w2 and v2 stay untouched on failure. Other uses of showToast2 in this class or in files not listed still need a look, and so does whether showToast accepts a null message from getMsg(). A test should check that both the offline path and the non-200 path show the standard toast with the expected text.